RecyclerView layout managers throughout the codebase are built with bare orientation numbers such as 1 and 0. A reader has to remember or look up what those mean, and some call sites add comments just to explain them. Orientation should read clearly at every call site.

In FeedPresenter the notice_list RecyclerView gets a WrapStaggeredGridLayoutManager(2, 1). The 2 is the column count, which the comment above it explains. The 1 is the orientation, and nothing says what it means. The same pattern shows up elsewhere: LinearLayoutManager, GridLayoutManager and the Wrap* variants all take a raw 1 for vertical or 0 for horizontal, and several places carry comments like "1 is vertical orientation" only to decode the number. I want to replace those literals with RecyclerView.VERTICAL and RecyclerView.HORIZONTAL.

Behaviour must not change. 1 maps to VERTICAL and 0 maps to HORIZONTAL, with no exceptions. I have to read each call carefully, because the orientation sits in a different argument position depending on the manager. For the staggered manager it is the second argument. For the grid managers it is the third. It is worth confirming that the Wrap* classes pass orientation straight through to their base class.

There is no new behaviour to test. Existing list screens should lay out exactly as they did before. The feed in particular should still be a two-column vertical staggered grid.